The local recording screen misbehaves in several ways. Tapping the snapshot button quickly can start overlapping snapshots that share one frame buffer. The 720p setting encodes at the wrong width. Some devices report no video sizes, so camera setup breaks. The snapshot buffer may not match the real preview size. Turning local recording off leaves the recorder and camera in a stale state. Snapshot files are never closed, and the save-recording dialog disappears whenever the activity merely stops. Recording and snapshots should work reliably on these devices, and resources should not leak.

Today takeSnapshot clears m_bNewSnapshotAble and registers a one-shot preview callback every time it is called, whether or not an earlier snapshot is still encoding. onPreviewFrame copies the frame into the shared m_JPEGFrameBuffer and starts a JPEGEncodingTask with no check at all. A second tap can therefore register another callback, and its frame overwrites the buffer while the first task is still reading it. I want takeSnapshot to return early when the flag is already false. onPreviewFrame should also check the flag and clear it itself right before the copy, so only one frame is ever taken per snapshot cycle. Clearing the flag in the callback, not at tap time, means a stray callback that arrives after a snapshot has already started gets dropped. The existing comment says the flag stays cleared until the encoding task finishes, so I still need to confirm the task sets it back to true on every path.

The buffer size is the next problem. setupCamera allocates m_JPEGFrameBuffer from the width and height it asked for. The camera may settle on a different preview size, though, and onPreviewFrame copies m_JPEGFrameBuffer.length bytes. A size mismatch would then either overrun the incoming array or leave the frame partly copied. After setParameters I read param.getPreviewSize() back and size the NV21 buffer (width * height * 3 / 2) from the real values. The encoder builds its YuvImage from m_VideoWidth and m_VideoHeight, so I still need to check that those track the same preview size.

getSupportedVideoSizes can return null on devices where video and preview sizes are not listed separately. The loop over size_list would then fail. Falling back to getSupportedPreviewSizes is the natural choice, because on such devices the preview sizes are the ones that apply. Separately, the 720p branch sets m_iEncVidWidth to 1080, which is plainly a typo for 1280. 1280 by 720 is the usual 720p width for that height.

For the recording toggle, the else branch that leaves local recording mode only resets the flag and the button image. The recorder stays configured and the camera stays unlocked from MediaRecorder's use. I call releaseMedia, then lock m_Camera if it exists, and clear m_bStartLocalRec so later code does not think a recording is still running. To make releaseMedia safe to call more than once, it now sets m_Recorder to null after release. Otherwise a second call would reset and release a dead object, and later null checks would see a stale reference.

Two lifecycle and resource fixes round this out. The FileOutputStream in the encoding task is never closed, so each snapshot leaks a file handle and the JPEG may not be fully flushed. I wrap compressToJpeg in try/finally so the stream is closed. The save-recording dialog is dismissed in onStop, which throws it away whenever the user briefly leaves the app. Moving the dismissal to onDestroy keeps it across a stop and still avoids leaking its window when the activity really goes away.

Tests should check the following. Rapid repeated snapshot taps produce exactly one encoding task until the flag is restored. The buffer length equals the reported preview size, even when that differs from the requested one. A null video size list falls back without crashing. 720p gives a 1280 by 720 encode. Toggling local recording off and on works with a fresh recorder. Snapshot files are complete and closed.